The enter-name login bottom sheet is hard to build and maintain. Its view fields carry binding annotations with no view IDs, so nothing says which layout views they attach to. Its network call is written against types and methods with unclear short names (b_2, d_2, s, M, a, b, d), and its imports point at packages that the other login screens no longer use. I want this sheet to read and compile like its neighbours, with standard HTTP-client and view-binding names. The login flow, including button states, messages and the 401 retry, must keep working as it does today.

Today BsEnterName declares et_name, btn_ok, fl_container and til_name with a bare @BindView. ButterKnife needs a view ID in that annotation, so these fields are not tied to anything in the layout. In loginWithName, a call object of type b_2 is started with M(...), and the handler is a d_2 whose methods are named b and a. The response type s is read through a(), d() and b(). Read in context, d() is the success check, a() returns the body and b() returns the HTTP code, but nothing in the names says so. The imports come from d4, e5 and ih, while the sibling sheets (BsLoginByPhone, Ac_LoginBy) now import api.ApiClient, app.listener.RetryAction and retrofit2. This file is probably out of step with them and may not compile against the packages the project uses now.

I'll rewrite the call using Retrofit's own vocabulary: Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful, body and code. That mapping matches how the neighbouring files were converted, which keeps the login screens consistent. I'm not adding a wrapper or helper around the client. Each screen already handles the callback inline, and a new layer here would make this sheet the odd one out. The imports move to api.ApiClient and app.listener.RetryAction.

For the bindings I'll use the real IDs: R.id.et_name, R.id.btn_ok and R.id.til_name. fl_container gets R.id.design_bottom_sheet, the same ID BsLoginByPhone uses for its container. That is the Material bottom sheet's own frame, so it is probably found in the dialog's view tree rather than in the sheet's layout. I still need to check that the bind call runs on a view that actually contains it. I also need to confirm that et_name, btn_ok and til_name exist under exactly those names in the sheet's layout file.

Behaviour should stay as it is. The button is put into loading state before the request and restored with the text "ورود" on both response and failure. A successful response with body status 200 calls onLoginSuccess with the user. Status 404 shows the not-found toast and calls handleUserNotFound. Any other body status leaves only the restored button. An HTTP 401 hands AuthManager a RetryAction that calls loginWithName again with the same name and phone. I'm not changing any of these branches.

A test should cover each of those paths with a stubbed service: body status 200, body status 404, another body status, HTTP 401, and a transport failure. In every case it should check that the button is restored, and for 401 that the retry repeats the same login. A simple inflation test would confirm that all four bindings resolve to non-null views.